LockAccessConfig's static setup gets its two composable lambdas from PreviewLambda.LOCK and PreviewLambda.UNLOCK. Those no longer match how PreviewLambda exposes its lambdas, so the class cannot load correctly. It should build its composables from PreviewLambda's preview and icon lambdas, the way sibling config classes now read their slots.

Right now the static initializer of LockAccessConfig reads two typed constants, PreviewLambda.LOCK and PreviewLambda.UNLOCK. It wraps them with composableLambdaInstance using keys 55061339 and -60676999, both with the tracked flag set to false. Only the first result is stored in composable. PreviewLambda now provides its lambdas through a singleton with accessors, INSTANCE.getPreviewLambda() and INSTANCE.getIconLambda(). The old enum-like constants are probably gone. Related classes such as RouteDefaults and PreferenceKeys are moving to the same INSTANCE-getter pattern, so I'm following it here rather than keeping constants around.

The accessors probably return a plain Object, so I'm typing the locals as Object and passing them straight to composableLambdaInstance. The keys, the false flag and the unassigned second instance all stay as they are. Only the source of each lambda changes. The comment on composable needs to describe where the lambda now comes from. A test should check that loading the class gives a non-null composable built from the preview lambda, and that the icon lambda is what gets wrapped second.